When the user leaves the main screen, the clean service only deletes files queued for cleaning. Its media and temporary-file steps do nothing. So photos, shares, recordings, videos and temp files pile up in the app's cache. Those should be deleted too.

Right now cleanMedia and cleanTemp in FileCleanIntentService are empty, so only paths added through addCleanPath get deleted. The media and temp files that FileUtils creates, such as createVideoFile and createTempFile, go under subdirectories of FileUtils.getCacheDir. Nothing ever removes them. I'll have cleanMedia loop over the "images", "share", "record" and "video" directories, and have cleanTemp handle "temp". Each one goes through FileCleaner.clean, so deletion works the same way as for queued paths. I'm assuming those names match the ones FileUtils uses, and I'll check that before relying on them. I'm leaving the cache root itself alone, because that belongs to the clean job. A directory that doesn't exist yet should be harmless, as long as FileCleaner.clean copes with a missing path, which I still need to verify.

The background-jobs test should make a video file, a temp file and a queued file. It then runs the service on the intent that comes from finishing MainActivity and asserts all three files are gone.